When a beacon assay report is printed with the search parameters included, the Search Parameters section lists only the primer parameters and leaves out the beacon's own settings, such as its ideal Tm. The section should list both for each sequence, so the report fully records how the beacon search was run.

In ReportBuilder, the search-parameters section loops over the sequence infos. For each one it adds the rows that AppData.getParamDb().getParameters returns for that sequence number and aMode. In the beacon case, mode 0, that gives only the primer parameters. The beacon's own parameters live in a separate store, the beacon parameter DB, so they never reach the report. The search engine also needs to save them there under mode 0. Per that engine's comment, it now saves both the primer and the beacon parameters under that mode, and the FRET manager saves its search parameters under mode 4. I want to keep the existing per-mode lookup and, only when aMode is 0, also add rows from AppData.getBeaconParamDB().getParameters for the same sequence under the same name. I choose this over merging the two stores, because the other modes keep reading one source unchanged.

I need to confirm that getParameters on the beacon DB handles a sequence with nothing saved without failing, since older searches may predate this. The beacon and FRET tests should select all parameters and then check the preview for Search Parameters. For the beacon, the preview should contain both idealBeaconTm and idealTa. For FRET, it should contain idealTa.